The personal-information action interface no longer matches what its implementation and the backend expect. Almost every method still starts with a `name` followed by a `uid` and lists parameters in an outdated order. The implementation already takes a user id first, usually ends with a request tag, and in couponList uses a different argument order. Because every parameter is a String, callers written against the interface compile cleanly but can send values into the wrong slots. The interface and its documentation should declare the parameters the implementation actually uses, in the order it uses them.

Today the interface declares signatures like `act_mine(name, uid, ...)`, `couponList(name, uid, state, page, pagesize, ...)` and `UserAutologin(name, deviceTokens, deviceType, ...)`. The implementing class overrides these with its own parameter lists: `UserAutologin(userId, token, tag, ...)`, `couponList(userId, type, page, pcgt, tag, ...)`, `myScores(userId, page, pcgt, type, tag, orderNo, ...)`. Java only checks the types, and every parameter is a String, so the overrides are accepted even though the names and meanings don't line up. The class comment says as much: swapping two arguments compiles without error. Anyone reading the interface to find out what to pass is misled.

The root cause is that the interface does not follow the implementation's uid-first, tag-last scheme. I treat the implementation, and the request builders it forwards to, as the source of truth, and rewrite each interface method to declare those names in that order. The `name` parameter goes away throughout, and most methods gain a trailing `tag`. The interface shouldn't stay as it is with callers adapting to the implementation, because then the interface is actively wrong documentation. I also considered replacing the Strings with typed parameter objects, which would stop the silent swaps. But that would change every call site and every builder, far beyond fixing the mismatch. I'll keep the Strings and update the class comment so it no longer claims that methods start with name then uid.

On the implementation side I'm making small matching renames. In UserAutologin, `token` becomes `orderId`. The unclear `pcgt` becomes `page_size` in myCollectionList, couponList and myScores. couponList is the one place where the order genuinely changes: it now takes `page`, `page_size`, `is_used` and passes `is_used` last to the builder. The builder's own signature needs a look to confirm it takes the values in that order. myScores keeps its odd shape, with `account_type` after `tag`. I'm updating its comment so the warning about keeping the two orders matched names the real parameters. The pointsMall comment also has to name the arguments that matter now (`order`, `sort`, `page`) rather than `is_virtual`.

Some new signatures deserve a second check against the implementation before I finish. withdrawMoney is labelled as a withdrawal-record call, yet its parameters now look like applyCash's (`card_id`, `amount`, `user_note`). I'm mirroring the implementation, but whether that endpoint really takes those fields still needs a look. pointsSettlement keeps the same all-String shape as cancelCollection even though its names change, so the existing warning about sending a call to the wrong one still holds.

The harder part is the callers. Because nothing fails to compile, every call site of these methods has to be read by hand. That matters most for couponList, where arguments move, and for any caller that still passes a user name where a uid is now expected. I probably also need to check that callers pass a meaningful tag, since many methods now end with one.

A test should pin down the argument-to-field mapping, since the compiler can't. For each method, calling the implementation with distinct marker strings should produce a request whose parameter map holds each marker under the intended key. couponList, with `is_used`, `page` and `page_size`, and myScores, with `log_type` and `account_type`, are the cases most likely to regress.